This runnable still has branches for kinds 0 through 4 that reach into internals of ExoPlayer/media3, the Facebook SDK and an SDK view. They use types with unclear names such as n1_2, p_2 and lg.c_2, which this project does not build against, so the file does not compile. The fallback branch also names the sub-button animation coroutine as a member of ProductFragment, where it no longer lives. The file needs to compile again, with the app's own branches, kind 5 and the ProductFragment fallback, still working.

AudioSinkRunnable switches on kind and casts first and second to whatever that kind expects. Kinds 0–4 call into library classes: an n1_2.a_2 with a Pair of Int and p_2.b_2, and an lg.c_2 whose view is added to a ViewGroup. Kind 5 works on MainActivity, and the else branch launches the sub-button animation coroutine on the ProductFragment's lifecycleScope. I'm taking the same approach as the sibling dispatch runnables. I fence off the library branches and their n1_2 and p_2 imports in a block comment with a short note rather than deleting them, so the intent stays readable. The coroutine is now reached as SubButtonAnimationCoroutine from app.vip, so I import it and drop the ProductFragment qualifier. I'm not writing stub types for the library classes, because that would only fake code this app never owns.

There is one edge to watch. The when still ends in else, so a runnable built with kinds 0–4 would now fall through to the ProductFragment cast and throw ClassCastException when it runs. I need to check that no caller still builds this runnable with those kinds. A test should check that kind 5 still reaches MainActivity, and that a fallback kind launches the animation coroutine on the fragment's scope with the binding.